In HomeFragment's classify banner setup, the defensive copy of the category list has the meaningless name `list1`. Beside the original `list` it reads like a typo and invites swapping the two. The name should say it is a copy, with behaviour unchanged.

In HomeFragment the banner code builds a new ArrayList, fills it with addAll from `list`, and passes it through getList into BannerUtil.setPages with a HomeClassHolder. The comment just above says the banner works from a copy while the original `list` is still needed later for the item count. The name `list1` hides that. It looks like a second version of the same thing, so a later edit could easily pass `list` to getList, or reuse `list1` for the count, and break the separation the comment describes.

I'm renaming only the local, to `classifyCopy`. It matches the ClassifyListBean element type and says what the variable is for. The name is local, so only its declaration, the addAll call and the getList argument change. Nothing outside this method refers to it. I'm keeping the copy-then-addAll form rather than folding it into a constructor call, so this stays a rename and nothing else. There is no behaviour to test. It only needs to compile and show the same banner and count.